If the user leaves the login screen while the push (GCM) registration check is still running, the callback later acts on a fragment that is no longer attached. This can crash or show stray messages. The login itself has already succeeded, so the user should simply stay logged in, with no message shown.

In LoginFragment, the sign-in flow first logs the user in. It then sets a GcmListener through GcmHelper.setCallback, and onGcmRegistrationFinished runs later. On failure it shows a toast, and either way login continues. When that callback fires after the screen has been paused, stopped and destroyed, it still touches the fragment, which is no longer attached. The login has already happened by then, so the fix only needs to make the callback do nothing when the fragment is gone. It should not try to undo or redo the login. An early return when isAdded() is false keeps the UI work away from a detached fragment. Cancelling the registration instead would tangle with GcmHelper's shared state, which I would rather leave alone.

The test in AccountTest follows the pattern of the existing token case. It holds "get_client_push_targets", signs in with the demo credentials and releases the token. It then waits until the push request is pending, destroys the controller and answers the request. The test must pin down two things: that no message appears, and that ApiManager.getUserName() still returns the email that was used.